Several fragments and activities name their loaders and share helpers with numbered suffixes such as loadData2, loadData3, share2 and initColumnData2. The names say nothing about what the code fetches or does, which makes these screens harder to read and maintain. Each should instead carry a name that says what it loads or does.

In this fragment, loadData2 fetches one page of money details. It is called from the refresh path, after page is reset to 1 and load-more is disabled, and from the load-more path, which bumps page only when the previous load-more did not fail. The "2" is probably left over from copying loaders between fragments, since the sibling fragments have loadData3, loadData4 and loadData5 doing analogous work. I'll rename it to loadMoneyDetails. That fits the sibling renames to loadCoinDetails, loadFollows and loadPushes, so each name says what the list holds.

This is purely a rename of a private method, so behaviour must not change. The paging logic, the cache-mode comment and the requestPage capture all stay as they are. Both call sites in this file need updating, and I should search the file for any other reference to loadData2, including in comments. A test only needs to confirm that refresh and load-more still fetch the expected pages.